On the shop home page, two things misbehave. Tapping the network-error layout restores the content only when the network is unavailable, instead of when it is back. A shop with exactly 100 infos is rejected, though 100 should be the allowed maximum.

In the click handler, the branch for R.id.layout_init_net_error tests the negation of CommonUtils.isNetworkAvailable. So the retry tap hides netErrorLayout and shows contentLayout exactly when there is still no connection, and does nothing once the connection returns. The condition is inverted, so I drop the negation. The visibility swap stays as it is. I should still check whether a reload of data belongs in that branch, since only visibility changes there.

In the save logic, infoCount starts at 1 while infoSort also starts at 1. The comment states the effect: 100 infos reach 101 and are rejected. I start infoCount at 0 so the count equals the number of infos, and I correct the comment to match. I leave the limit check alone rather than loosening it, because the counter is what is wrong. A test should pin 100 infos as accepted and 101 as rejected, plus the retry tap with the network both on and off.